In RotateAnimation, the fields named width and height actually hold half the view's measured width and height. In other words, they hold the rotation pivot. The names mislead anyone reading the matrix translation code. Rename them so they say what they store, with no change in behaviour.

RotateAnimation stores view.getMeasuredWidth() / 2 and view.getMeasuredHeight() / 2 in fields called width and height. It then uses them in matrix.preTranslate(-width, -height) and matrix.postTranslate(width, height) so the camera rotation pivots around the view's center. The comment says as much. Anyone reading preTranslate(-width, -height) could easily think the full dimensions are meant, and might "fix" it by dropping the division or dividing a second time. I'll rename the fields centerX and centerY so the name matches the value.

This is purely a rename inside the class. The fields are private, so nothing outside the class can depend on them. The four places that use them are the declarations, the assignment, and the two translate calls, and all of these change together. The computed values stay the same, including the integer halving, so odd sizes truncate exactly as they do now. No test has to change. Any existing check of the rotation pivot should still pass as it is.